In the cache cleanup coroutine, the local holding the current time is called `currentTimeMillis`. That name reads like the system call it comes from and clutters the throttle check. A shorter name is wanted, with no change in behaviour, so the six-hour gating logic is easier to follow.

Right now `invoke` calls `TaskInit.prepare()` and reads `System.currentTimeMillis()` into a local called `currentTimeMillis`. It then checks that `enabledState` is true and that the gap since `ScreenComposables.lastCleanup` is greater than 21600000 ms. When both hold, it stores that same value as the new `lastCleanup` before launching `StorageCleanupTask`. The local shares its name with the API it is read from, so each of the two uses looks at first glance like a fresh clock read. I'll rename it to `now`, which makes it clear that the check and the stamp use one sampled instant.

This is a pure rename. The strict greater-than comparison, the order of the two conditions, stamping before the launch, and the task's arguments all stay as they are. I'm not adding a named constant for the interval, because that would go beyond a naming cleanup. Nothing outside the function refers to the local, so no other code needs updating. Any existing test of the throttle should still pass unchanged. Such a test should pin down that no cleanup is launched when the elapsed time is exactly 21600000 ms, that one is launched just past it, and that `lastCleanup` is stamped with the sampled time.